On the Mine screen, the box summary block stays hidden once it has been hidden for a user whose only boxes were unpaid. After the box is paid, or after logging out, the summary should appear again so the user can see their boxes or tap to log in.

In MineFragment, getBoxList sets layoutBoxInfo to GONE when there are no paid boxes, so the unpaid block can take its place. Nothing ever sets it back to VISIBLE. There is already a comment in the logged-out branch noting that this branch does not restore it. So after paying, or after logging out, the stale GONE stays. The logged-out state then loses its tap-to-login entry on the summary, and a newly paid box never shows.

The simplest fix is to set layoutBoxInfo to VISIBLE in both places that need it. One is the logged-out branch. The other is the start of the box-info section in getBoxList, right before the dataPaid.isEmpty() check, which may hide it again. Both code paths then begin from a known state. A test should create a single unpaid box and check that the summary is GONE. It should then mark the box paid, show the screen again, and check that the summary is VISIBLE with "已拥有保管箱1个".